The news tab only listens for the region-specific "it.avis.toscana.update" broadcast. The app is being generalised away from Tuscany, so update progress is now announced as "it.avis.update". The news list must keep refreshing when an update completes at 100 percent.

NewsFragment registers its BroadcastListener with an IntentFilter for the action "it.avis.toscana.update". In onReceive, it checks the action against the same string. It then calls updateView(100) only when the "percentual" extra equals 100. If the sender moves to the generic action name "it.avis.update", this fragment stops receiving anything and the list goes stale. Both the filter and the equality check have to change together. If only the filter changes, the receiver still gets the broadcast but throws it away. I keep the rest of the logic as it is: getInt returns 0 for a missing extra, so only a completed update refreshes. I also correct the class comment.

Whatever sends the update broadcast probably needs to switch to the same action. So do any other fragments or receivers that listen for the old name. I still need to search the project for every remaining "it.avis.toscana.update" literal. A test should send "it.avis.update" with percentual 100 and check that the view refreshes. It should also check that percentual 50 and the old action name trigger nothing.